In `BondConfigurer.getPatchForAtomLabel`, the local variable `atom1Symbol` holds the full label that is actually painted for any atom, not a symbol of some "atom 1". The method also stores its result in a throwaway local before returning it. Please clean up the naming and the return so the method reads clearly to anyone maintaining the label-patch code.

Right now getPatchForAtomLabel asks the labeller for createTheActuallyPaintedLabel for one atom and the view transform matrix. It then gets the label position, builds a TeXGraphicsConfiguration, obtains TeXGraphics from the factory and computes the patch at the atom's graphical location. The result goes into a local `patch`, which is returned straight away. The name `atom1Symbol` is misleading. It suggests the first atom of a bond and a bare element symbol, but the value is whatever label ends up painted for the single atom passed in. It was probably copied over from bond-oriented code in the same class.

I'm renaming it to `label` and returning texGraphics.getPatch directly. This is purely cosmetic. The labeller calls, the configuration arguments, their order and the location stay the same, so behaviour doesn't change. No callers or other files need touching, since both names are local to the method. Existing tests covering label patches should pass unchanged. A new test isn't really warranted beyond confirming the returned Area stays the same for a labelled atom.